Filter choices do not carry across the app. Restaurant types, attraction categories or districts picked and applied on the filter list screen are missing when the other filter screen opens, and the places search ignores them. Each screen appears to keep its own stored copy. An applied filter should be one shared selection that every filter screen shows and that the results respect.

Today the filter list controller checks Applic's restaurantTypeItems, attractionCategoryItems and districtItems. If a field is null it builds the list from the app-wide restaurantTypes, attractionCategories or districts. Otherwise it reuses the stored list, and the apply listener writes the edited items back to those same fields. The other filter controller uses a separate set of fields: savedRestaurantTypeItems, savedDistrictItems, savedCategoryItems and savedExtraItems. PlacesPresenter reads yet another set for the search: typeFilterItems, categoryFilterItems, tourFilterItems and priceFilterItems. So an apply on one screen only updates that screen's own fields. The other screen rebuilds a fresh unchecked list, and the presenter may not filter by it at all.

I want one field per kind of filter: typeFilters, categoryFilters, districtFilters and priceFilters. This controller, its apply listener, the other filter controller and PlacesPresenter all point at them. Copying values between the old fields after each apply would also work, but it adds sync points that can drift. Attraction and tour categories already shared storage in the other controller, so the presenter's tour ids now come from categoryFilters too. Applic's declarations and any remaining readers of the old names still need a look. The stored list is the edited list itself, held by reference, so every reader sees the same objects. A test should apply a type, category or district filter on the list screen, then check that the other filter screen shows the same checked items and that the presenter picks up the selected ids.